In the interstitial video ad, two helper classes have numbered names, ProgressListener2 and SkipClickListener2. The names say nothing about what each class does, so readers have to open each class to understand it. Give them names that describe their role so the ad class reads clearly.

InterstitialVideoAd holds a ProgressEventListener built as ProgressListener2. When the preview loader check passes and adData.k() is positive, it also sets a View.OnClickListener, SkipClickListener2, as the click handler on the skip button. The only comment on the skip class is "Skip button listener." The "2" suffix probably just sets them apart from similar classes elsewhere, but it hides what each one is for. Judging by their behaviour, the progress listener fades things out as playback nears its end, and the skip handler jumps the video to its end. I am naming them NearEndFadeListener and SkipToEndClickListener so the names say what they do.

This is a pure rename. Each class keeps its superclass or interface, its owner field and its constructor signature. Only the class names change, in their own files and at the two construction sites here. I still need to search the project for any other references to the old names, such as other ad classes, proguard rules or reflection, before I finish. There is no change in behaviour to test. The build compiling, and the existing video ad tests still passing, are enough.